In SettingActivity's time-sync code, the DateBean that carries the phone's current time and timezone to the camera is named `lastParams`. That suggests it holds stale or previously used values, which misleads readers. The variable should get a name that says what it holds, with no change in behavior.

Right now the method builds a DateBean from the phone's current Unix seconds, narrowed to int, and the `tz` value. It passes that bean to `camera.setTimeParam` with an IRespondListener whose callback resets `bSettingTime`. The bean is fresh every call and describes the time being pushed now. The name `lastParams` suggests cached or earlier settings, and anyone checking for a stale time bug would waste effort on it. I'll rename it `timeParams`, which matches the `setTimeParam` call it feeds.

This is a purely local rename inside the method, so nothing outside it should be affected. I only need to update the declaration, the two setter calls and the argument to `setTimeParam`. The `deviceTime` computation and the listener body stay as they are. There is no behavior to test. A compile and a quick manual time sync to the camera are enough to confirm nothing moved.